In the withholding-payment payback list, the "chong" button of each row starts out with the gray background even though it is clickable, while the "yu" button starts out blue. In rows whose state no branch handles, it stays gray and looks disabled. Both buttons should start out blue.

Each row first gets default styling in the adapter's convert logic. tv_agent_payment_detail_frag2_yu gets shape_btn_radius_blue_bg. tv_agent_payment_detail_frag2_chong gets a click listener but shape_btn_radius_gray_bg. After that, the state checks (1, 2, 10, 11, 12, 13) set the label and may change the colors. As the comment says, any other state changes neither the label nor the colors, so those rows keep the defaults. That leaves the chong button gray, which reads as disabled, even though it still responds to taps. The gray default looks like a copy of the "both gray" styling, not an intended baseline.

The fix is to give chong the same blue default as yu. I do not want to add a fallback else-branch. The defaults already exist for exactly the unhandled states, and the per-state branches that turn buttons gray still override the default. I should check that every state branch that needs a gray chong sets it explicitly rather than relying on the old default. A test should cover three cases. A row with an unlisted state shows both buttons blue. The branches that turn both gray still do so. Because rows are recycled, a row bound after a gray-state row does not carry the gray color over.